The SDK application object keeps three gateway lists: gateways found on the local network, gateways known from the cloud, and gateways seen without permission. Today the names used for these lists and for storing into them are inconsistent. "Local", "net" and "other" mean different things in different places, and storing a gateway goes through several overlapping methods. The gateway cache should read and store gateways through one clear, consistently named set of operations. Discovery results, permission outcomes and title updates must land in the same lists as before, so callers and the list-update callback see no change in behaviour.

The gateway cache does two things with the application's lists. When a title packet arrives, it takes the part of the MAC string from position 16 onward, uppercases it, and uses it as the id to find the matching entry in the local list. If that entry's stored title differs, it sets the new title, stamps the refresh time and calls postMessage(0, 2, …) with the entry. When a discovery packet arrives, the cache sorts the gateway. A gateway with permission is given mode 1 and stored through addLocalGateway. A gateway matched to a bound key is given mode 3 and status "2" and stored the same way. A gateway with no permission is stored through addNoPowerGateway. One earlier branch uses saveGatewayInfo instead. The other helpers name the same lists "local", "net" and "other", which does not say which list is which.

The application object now names the lists by origin: LAN, cloud and legacy. It also offers a single way to store a gateway into the LAN list and a separate way to store one into the legacy list. This cache has to follow that. Lookups and in-place title edits go against the LAN list. Every path that used to call addLocalGateway or saveGatewayInfo goes through the single LAN store. The no-permission path goes to the legacy store. I am keeping the rename mechanical rather than adding aliases for the old names, because leaving both names around would bring back the confusion this work is meant to remove.

There is one point I still need to check. saveGatewayInfo and addLocalGateway were two methods, and I am collapsing both onto one. So the new LAN store must behave as add-or-replace by id, and it must not reset the mode, hasPower, or bind state that the cache sets just before the call. If one of the old methods also persisted the gateway and the other did not, that difference has to be kept inside the new store. The same applies to clearing: the clear-all operation should empty the legacy list as well. The API helper, the merge helper and the list-update callback are moving to the new names at the same time, so their behaviour also needs to stay lined up.

Tests should cover the following:
- A permitted gateway ends up once in the LAN list with mode 1 and hasPower set.
- A bound-key match ends up there with mode 3 and status "2".
- A gateway seen twice is replaced rather than duplicated.
- A gateway without permission appears only in the legacy list.
- A title packet for a known id updates the title and posts exactly one message.
- A title packet for an unknown id, or one with an unchanged title, posts nothing.